The collection test buys its Wheat Field by tapping through the build menu by hand and clicking whichever farming row comes first. This copies menu mechanics into the test and would break silently if the catalogue order changes. It should buy the Wheat Field by name through the shared test host.

Today the test taps the HUD's mBuildBtn, then mFarming, and advances 500 ms. It then pulls the latest dialog from ShadowDialog, finds the ll_housesubitem row container and clicks imgv_house_ok_icon_1 on child 0. That only buys a Wheat Field while the Wheat Field happens to sit first in the farming list. The comment and the rest of the test assume a Wheat Field that names the Village Collection (5). The project already has GameHost.buy(city, category, name), which probably does the same menu walk and picks the row by its name. So I call GameHost.buy(city, "mFarming", "Wheat Field") and do not keep another hand-written copy of the clicks.

After the buy I still advance 500 ms and tap the menu's Yes before reading the building map. That confirmation flow stays as it is. I need to check that buy leaves the placement confirmation open rather than confirming it itself, or the Yes tap would hit nothing. The ViewGroup import is no longer used, so it goes. The test should still pin down that exactly one building, the Wheat Field, is in getBuildingHashMap when it reads the first value.